The channel listing fragment's imports still point at classes under short, unclear names such as k, c0, k0, l0, a, f0, g1, t0 and u0. Those classes (the channel status request, channel item, list and status-change responses, listing adapter, spacing decoration, view, snackbar and message helpers, and the channel validation helper) now go by descriptive names. The fragment should import them by those names so it builds again. The screen must behave exactly as before: the channel list, status toggles, snackbars, error messages and the channel-limit check all unchanged.

Right now the fragment imports each dependency under a one- or two-letter name and gives it a readable local alias: ChannelStatusRequest, Channel, ChannelsResponse, ChannelStatusResponse, ChannelAdapter, SpacingItemDecoration, TagAutoCompleteHelper, SnackbarHelper, ErrorStrings and ChannelLimitChecker. The classes behind those letters have taken descriptive names, for example ChannelListResponse and ChannelItem in ko, ChannelListingAdapter in uo, and SnackbarHelper and CommonMessages in xp. So the old import targets no longer resolve, and the fragment has to follow.

I will repoint each import at the new class name and keep the existing aliases, so the fragment body does not change at all. The alternative would be to drop every alias and rename all uses to the new class names. That touches far more of the file for no gain in behaviour. Where the new class name already matches the alias, as with ChannelStatusRequest, SnackbarHelper and FragmentChannelListingBinding, I drop the redundant "as". Some aliases now differ from their targets. ViewHelper stays imported as TagAutoCompleteHelper and CommonMessages as ErrorStrings, which may confuse readers later, but renaming uses is a separate cleanup.

Member names on these classes keep their letters. The adapter's v and w, the helpers' a and b, and the callback interface a are untouched. So I only need to check that each renamed class still exposes the members the fragment calls. AddShopifyChannelFragment instead imports the new class names directly, without aliases, and uses them by those names in its body. The check is that the project compiles and the listing screen still loads channels, toggles status and shows the same snackbar and error text.